The code that drives host tasks reads a task's state through short accessor names, and HostTask does not answer to them. It should expose, under those names, the result, whether the task faulted, whether it was cancelled, and the error it failed with, so the caller can inspect tasks directly.

HostTask wraps a CompletableFuture in `future`. It already has getResult and isFaulted, which checks isCompletedExceptionally. It has no way to ask about cancellation or to get the failure itself. The caller probably looks these up by short names, so I keep the existing methods and add thin aliases: d delegates to getResult, f to isFaulted, and e asks future.isCancelled. Delegating keeps one source of truth instead of copying the logic.

The error accessor c needs care. For a task that is not faulted, pending or successful, it returns null. For a faulted one, I call getNow(null), which rethrows. A normal failure arrives wrapped in a CompletionException, so I unwrap it and return getCause. A cancelled future also counts as completed exceptionally, but it throws a CancellationException, and I return that exception as it is. Tests should check that c gives the original cause rather than the wrapper, that it gives the CancellationException after cancel, and that it gives null both before completion and after success. They should also confirm that e and f agree with the future's state. Whether the calling side needs further changes still needs a look.